App keeps its own static singleton even though its parent ApplicationEx probably already tracks the running Application. Two copies of the same reference can drift apart. App.getInstance() should rely on the parent's single record, so there is one source of truth and callers see no difference.

Right now App holds a private static `instance` and assigns `this` to it in onCreate after calling super.onCreate(). getInstance() returns that field. ApplicationEx probably keeps the same reference, given that it exposes a static getInstance(). That still needs a quick look to confirm it is set in its onCreate or earlier. If so, App is duplicating state for no gain. I will drop the field and the assignment, and have App.getInstance() return ApplicationEx.getInstance() cast to App. That keeps the existing signature, so callers across the project don't need to change.

The cast is safe only when the registered application class is App, which the manifest probably declares. I also need to check when the parent sets its instance. If it happens in super.onCreate(), the later calls in onCreate that may reach App.getInstance(), such as the BMapManager setup and FinalManager init, still see a non-null value. A test should assert that App.getInstance() returns the live application object after onCreate.